The start-app screenshot test keeps its own private way of finding the "Summer Creek" row on Home. Other job tests find list rows their own way too. Row lookup should behave the same everywhere, so that fixes to waiting and scrolling reach every test.

Today StartApp defines a local `home()` that looks up `homeRecyclerView`, and a `homeReady()` that waits until "Summer Creek" is among the list's texts. `tapSummerCreek` repeats that wait, then scans the visible children for the matching row and clicks it. That lookup never scrolls and never fails with a clear message. The wait's only timeout is whatever `Host.waitUntil` defaults to. Other tests, such as PlayerJobTest and the tap helper in the analytics-style test, each carry their own variant of the same idea. The shared helper object is being renamed to `Steps` and gains a general `item` that scrolls and asserts, with `homeRow` built on top of it.

So I replace both local helpers with `Steps.homeRow(activity, "Summer Creek")`. I call it once for the initial readiness wait, and I also call it inside `tapSummerCreek`, clicking the returned view. A caveat: the shared lookup waits 1000 and then asserts. If the row never appears, the test now fails with "Summer Creek shown" rather than a NoSuchElementException from `first`. The tests should pin down that the rows are still found and clicked after a collapse or expand of the player.